Whenever one of our gateway sync and retry helpers hits a non-cancellation exception, it sends the stack trace through the `reportError` path. These failures are expected and already returned as error responses that may be retried, so they should only be logged, not escalated as reported errors.

Today `submitTaskApiSyncCall` catches a Throwable, rethrows it if it is a `CancellationException`, and otherwise passes `t.stackTraceToString()` to `reportError` before converting it with `NetworkErrorUtils.handleError`. Other helpers use the same retry pattern, including `syncPremiseGateway`, `syncRoomInfo`, `fetchVideoDownloadListWithRetry` and the Explore and Shop gateway calls. A transient network failure is already turned into an `ApiResponse` with an `apiError` and handled like a server failure. Reporting it as well probably treats ordinary flakiness as something more serious.

The fix is to call `logError` from `com.norrira.ludochat.ext_fun` with the same lazy message lambda, and to swap the import. I won't add a flag or a severity parameter to `reportError`, because a plain one-call swap keeps every site consistent. The cancellation rethrow and the error-response conversion stay as they are. Every sibling helper needs the same edit. I should grep for any remaining `reportError` imports that become unused. A test should check that a thrown IOException still produces the error response and a retry, and that cancellation still propagates.